The settings and registration screens log the user out by calling TokenStore.logout, but TokenStore offers no method under that name. Logout should work from both screens, clearing the push token on the server and then reporting back through a callback Kotlin callers can pass.

Today loadImageOrCallback does the logout work. In one branch it sends unregisterFcmToken(url) and enqueues a RetrofitCallbackHandler with errorListener, a success wrapper and 0. Otherwise it calls actionHandler.invoke(Boolean.TRUE) directly. The success wrapper is AdViewHolder(1, actionHandler), and it is unclear why a view holder would forward a network result. PlayerResponseCallback(1, actionHandler) looks like the right wrapper, though I still need to check that it invokes actionHandler for that tag. The Function1 type comes from app.functions, not kotlin.jvm.functions, so a Kotlin lambda probably does not fit. The other files are moving to kotlin.jvm.functions.Function1 too.

I will add logout(ErrorListener, Function1) as a thin wrapper around loadImageOrCallback rather than renaming it, because other code may still call the old name. A test should cover both paths. When no request is made, the callback receives TRUE at once. When the unregister request succeeds, the callback fires through the handler. When it fails, errorListener is the one told.